The file-operation popup in FileOperateDialogManager gives its fully transparent background as a raw hex literal. The value is hard to read at a glance. It should state its intent clearly, and the popup must still close on an outside touch or a back press as it does now.

Right now FileOperateDialogManager builds a ColorDrawable from the literal 0x00000000 and passes it to mPopupWindow.setBackgroundDrawable. The comment above it explains why it is there: a background drawable, here fully transparent, is what lets the popup close on an outside touch or back press on older Android versions. The behaviour is correct. The problem is only readability. A bare hex value makes a reader count zeros to confirm the alpha is zero, and it looks like something that might be "fixed" into a visible colour.

I will swap the literal for android.graphics.Color.TRANSPARENT and add the import. It is the same value, so rendering and dismissal do not change. I prefer the framework constant to a local named constant because it is standard and needs nothing new. No test is needed beyond confirming the popup still shows with no visible background and still closes on an outside tap or back press.